When the system recreates the main screen, for example after a configuration change while the shop tab is open, the tab fragments restored by the fragment manager are not recognised. Fresh copies get stacked over them in the same container. The screen should reuse the restored tabs and show exactly one tab.

Today MainActivity keeps each tab in a field: homepageFragment, shopFragment, shoppingCartFragment and myFragment. It adds each one to view_main without a tag the first time that tab is chosen. On recreation the fragment manager brings back the earlier fragments, but the fields start out null. So init() and the tab switch probably create and add new instances over the restored ones, which are never hidden. I could skip restoration or remove leftover fragments when savedInstanceState is present. That would throw away tab state that is deliberately kept across switches. Instead I give each add a fixed tag and look the four fragments up by tag right after getting fragmentManager and before init(). A lookup that finds nothing, such as the cart tab when the user never logged in, leaves the field null as before.

The test builds a MainActivity and clicks tv_shop so the shop fragment exists. It then recreates the activity and asserts that the visible tab is HomepageFragment. That is probably the tab init() selects, and the check should catch a duplicate or stale restored fragment showing instead.